The widget-pin confirmation dialog in the settings screen takes its OK and Cancel button labels from the Play Games library's resource class, not from the app's own resources. The labels should come from the app's own strings, so the dialog does not depend on a third-party library's internal resources.

In SettingsFragment, the pin dialog sets its positive and negative buttons with com.google.android.gms.games.R.string.ok and com.google.android.gms.games.R.string.cancel. Those identifiers only resolve because the games library happens to merge those resources in. If that dependency is removed or its resources change, this stops compiling or shows other text. Several other classes import R from ad SDK packages such as com.applovin.sdk or com.google.ads.mediation.facebook, which is the same fragile pattern, and they are being pointed at com.alretec.pedometer.R or have the stray import dropped.

The fix here is to use the plain R.string.ok and R.string.cancel, meaning the app's own R. The click handlers stay the same: OK calls requestWidgetPin, Cancel calls dialog.cancel(). I still need to confirm that the app's resources define ok and cancel strings, including in every translated values folder, and that this file resolves R to the app package. A build check is the real test, plus a quick manual check that both buttons show the expected localized labels.